The timer panel's variable names say the wrong thing. A value that is really an absolute since-boot trigger timestamp is called "countdown", and the current clock reading is called "passed". That makes the resume-on-reopen logic easy to misread and easy to break. Rename them so each name says what it holds. Timer behaviour must not change at all.

In setupViews, the value read from Prefs.getTimerTriggerTime is named countdownTime, but it is not a duration. It is the absolute SystemClock.elapsedRealtime() moment when the timer should fire. The elapsedRealtime() reading beside it is named passed, as if it were elapsed time, when it is simply "now". In the method that starts the timer, countdownMillis is likewise elapsedRealtime() plus the duration in milliseconds, which is again a trigger timestamp, and that is what goes to Prefs.scheduleTimer. Because startCountdown takes the remaining duration while these values are absolute times, the names invite someone to pass the wrong one. I'm renaming them to triggerTime, now and triggerAtMillis. I'm renaming rather than restructuring because the logic is correct: the same since-boot clock is used on both sides, and the resume check keeps its exact form. It still requires now < triggerTime and (triggerTime - now) / 1000 > 1, so integer division still means at least 2000 ms must remain. The existing comments already describe this correctly.

In the same spirit, SoundPlayer's release method assigns the static singleton through this.instance. That reads as if it were an instance field, so I'm changing it to a plain instance = null with no change in effect. Nothing else should change. If a test exists, it should still confirm that a saved trigger time with 1999 ms left does not resume and one with 2000 ms or more does.